Across the capture adjust panels, the getMuiInput override names its parameter differently in each class: newvar, parmo, override, obo, skip, zourmui, vbl, tickler, prj. This makes the shared framerate logic hard to compare and review. The parameter should have one clear, consistent name everywhere, with no change in behavior.

Right now this panel's getMuiInput takes an Object called newvar. It copies exposure, trigger input, video mode and trigger mode from their widgets every time. Then it writes adjstate.framerate from ni_framerate, from ni_trigerate, or from both, depending on which widget fired. A null argument reads both, and ni_trigerate is read second, so its value wins. Finally the method passes the same argument to super.getMuiInput. Sibling panels have the same logic, but every one names the parameter differently. "skip" and "override" even suggest the opposite of what it means, since the argument is the widget that changed.

I'm renaming it to src in every panel, including the uses in the two conditions, the super call and the comments that mention it. I'm leaving the logic alone. Unifying it in the base class would be a behavior refactor, and that belongs in a separate change. Only the local name changes, so existing tests should still pass unchanged. What matters is that null still reads both widgets with the trigerate value winning, and that a single source reads only its own widget.